In trip search, the stop-category headings, the header hint and the "see all" list title get their text from a different helper than the one used for section names elsewhere. The two can drift apart and show inconsistent wording for the same route type. All of these labels should come from one naming helper so they always match.

Right now TripSearchViewModel groups stops by routeType and builds each category's headingText by calling headingText(headingType, true). When more than MAX_RESULTS_PER_CATEGORY stops exist, that text also feeds the header hint with the shown and total counts. The stop-heading click handler posts its see-all event with headingText(headingType, false). The view model already imports headingSectionName from the tripplanner package, so two helpers are producing labels for the same route types. That is probably where the inconsistent wording comes from. I'll switch both call sites to headingSectionName, keep the same boolean argument at each, and drop the headingText import.

This only works if headingSectionName accepts the same (routeType, Boolean) arguments with the same meaning for the flag. I need to check that, and I need to find any other callers of headingText before it is removed or folded into headingSectionName in the shared tripplanner code. Tests should pin down the heading string for each route type, the header hint both with and without see-all, and the second value of the pair in the _seeAllResults event.